NetworkLayerTest is supposed to cover the network layer: the ApiService that Api builds on the user's address, and replies unwrapped by RxFunction and passed to RxObserver. It also carries an end-to-end test that a wrong-password log-in shows the server's own message. That is an account journey, and it belongs with the other start-from-launch account tests. The network tests should stay focused on the network layer.

Right now NetworkLayerTest has wrongPasswordShowsTheServersMessage. It starts the stub server, drives the app to HomeActivity, logs in as "staff" with "wrong" and waits for the toast "用户名或密码错误". This is a whole J2 log-in journey, not a check of Api, RxFunction or RxObserver. The new start.AccountTest already covers log in and out on the account screen against the stub. It extends StartSteps, which gives each test a fresh process and a fresh stub and stops the stub afterwards. The test here never stops its stub, so it is a poor fit for this class. Keeping two copies would only drift apart.

So I take the test out of NetworkLayerTest and drop the imports it alone used, ShadowToast and HomeActivity. I add a pointer in the class comment to start.AccountTest. I still need to confirm that AccountTest really asserts the server's refusal text on a wrong password, since that case must not be lost. The remaining tests, such as the null default service for a bad port, stay as they are.